The select column writer still reads link targets and resolves nested tables through the old accessors. The rest of the SQL builders now use the renamed link and table-manager API. This file needs to follow so the project compiles and column selection stays consistent with the join and condition writers.

In appendColumnsRecursive, each ordered edge of the table's node is classified by its target. A ColumnRef target goes through table.findColumn and, if a column is found, is written as a column. A RelationRef target gets a join alias from the alias context and has its link pushed on it, and the method recurses into the related table under that alias. Today the target comes from link.target() and the table from tableManager().tableOf(...). Other builders have moved to getTarget2() and getTable(...): the join builder, the optimistic-lock condition writer and the update builder. So these calls probably no longer resolve here.

I'll make only the mechanical swap. The instanceof checks, the EntityNode cast, the alias push and the recursion stay as they are, so behaviour shouldn't move. I still need to check any other callers of the old names in files I haven't touched. A test should confirm that the selected column list and nested join-alias prefixes are unchanged for an entity that has both plain columns and a relation.